The merchant pay test stops at the OTP text on MerchantShowCode. It never checks that the barcode image on that screen matches the code the server returned. A broken or wrong barcode would still pass the test, though it is what the merchant scans.

Today the test drives the flow to MerchantShowCode, checks that R.id.merchantetotp reads "482913", and checks the request count. The ImageView R.id.barcodeimageView goes unchecked. The screen probably renders it by calling its own encodeAsBitmap, and nothing fails if that rendering uses the wrong value, format or size. I want to pin the pixels down. I take the BitmapDrawable from the ImageView and compare its bitmap with sameAs against a fresh encodeAsBitmap("7766554433", CODE_128, 600, 200) on the same activity.

I could check only that a drawable exists. That would miss a wrong payload, so a pixel match against a reference encode is better. The value, format and dimensions must match what the activity itself uses, which is worth confirming in MerchantShowCode. The test also needs encodeAsBitmap to be callable from the test. The cast to BitmapDrawable assumes the image is set as a bitmap.